TaskInfo splits its comma-separated file and images strings through helpers imported as h.k.s and h.t.u, whose names say nothing and which probably do not resolve in the current build. The model should call the standard Kotlin split and list-copy functions instead, so it compiles, reads clearly, and keeps filling taskImages and executeAvatar exactly as before.

Today setFile and setImages each split their non-null string on "," through u.a, passing false and 0 plus two trailing arguments (6 and null) whose meaning is unclear. If the result is non-null, they copy it with s.b into a list. That list is then assigned to taskImages or executeAvatar on every call. The behaviour is fine; the names are the problem. Nobody can tell what u.a or s.b do without opening them, and the library those imports point at probably is not on the classpath. I will call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.toMutableList directly. The project probably already depends on the Kotlin standard library, but I still need to confirm it is on this module's classpath.

The argument values stay the same in both methods: the comma separator, ignoreCase false and limit 0, which means no limit. The unclear trailing pair goes away. The comments already say the two methods must stay in step, so I will edit both together. The null guard and the unconditional assignment stay as they are. A test should pin down that "a,b" gives a mutable two-element list for both setters. It should also check that a null input still clears the field, and that the result can be modified. Other callers of the old helpers still need a look.